The echo test in WebSocketServerTest can block forever when the server never answers a frame, which stalls the whole build instead of failing. Every test in the class should fail after a bounded time. The echo test should also stay simple: text and binary round-trips at several payload sizes, then a ping, with no payloads derived from earlier loop iterations.

Right now the test writes frames and then calls read(socket, opcode), which probably blocks on the socket until a frame arrives. If the handler drops or mishandles a frame, nothing ends the wait and the run hangs. A JUnit Timeout rule on the class fixes this for every test at once, so I don't have to add a timeout to each test method or to each read. I'll set it to 60 seconds and switch the import to org.junit.* so that both Rule and Test resolve.

The echo loop also carries state between iterations in an odd way. binary is declared outside the loop only so that the ping afterwards can copy 100 bytes from whatever the last array was. The text payload comes from "abcdefghij".repeat, which probably ties the test to a newer JDK than it needs. Instead I'll allocate binary inside the loop. While it is still all zero bytes I send it as a text frame (0x81), since NUL bytes are valid UTF-8, and expect the same bytes back on opcode 1. Then I fill it with random bytes and send it as binary (0x82). The lengths 10, 200, 20000 and 70000 should still cover the different payload-length encodings. The ping gets a fixed "ping" payload, which keeps it well within the control-frame limit. The test then checks that the pong (opcode 10) echoes it back.